The per-question countdown in the quiz playground has no test. Nothing checks that a timed quiz shows the seconds left, counts down, moves to the next question when time runs out and restarts the count. Nothing checks that a quiz started without a time limit shows no countdown and never advances on its own. A regression in either case would go unnoticed, so both behaviours need automated coverage next to the existing play-through test.

The existing test class launches the app, answers every question and checks that the score screen is reached with all answers correct. It never starts a quiz with a time limit, so the countdown is not exercised. The QuizSetting passed through PlayGroundViewModel.KEY_QUIZ_SETTING probably takes the seconds per question as its last argument, with null meaning untimed. That is the parameter I want to vary.

I'll add a single test that navigates with R.id.action_main_to_quiz and a bundle holding a setting with a limit of 2. It waits until quizStateLiveData reaches QuizState.Loaded and then checks countDownText. I don't want to sleep in real time, which App.waitFor would need. Instead I advance the Robolectric main looper with shadowOf(Looper.getMainLooper()).idleFor in one-second steps. The text should read "2 s" and then "1 s". After the second step, numberText should read "2/3" and the countdown should be back at "2 s". That pins both the move to the next question at zero and the reset of the countdown.

The untimed case reuses the same activity. I press Back through onBackPressedDispatcher, call App.idle(), and navigate again with a null limit. The risk is that App.fragment hands back the old instance before the new one is attached. So the wait condition also requires the new fragment to differ from the previous one (untimed !== fragment) as well as being Loaded. I then idle the looper for 60 seconds. countDownText should stay empty and numberText should still read "1/3", which shows that nothing advances by itself.

The imports needed are Looper, bundleOf, QuizSetting, PlayGroundViewModel, java.time.Duration and Robolectric's shadowOf. Leaving a running quiz and the error screens get their own test classes in the same effort, so this test stays focused on timing alone.